When the lookup query in this save routine throws an SQLException, the error is printed but the method still returns true. Callers therefore think the save worked when nothing was written. A failed lookup should be reported to the caller as a failure.

Right now the method sets a date parameter on stmt_read, runs the query, and then chooses a path. If rs.next() finds a row it calls upd_pdvsta() to update, and otherwise it calls the insert helper. A false from either helper returns false. The catch block for SQLException, though, only prints the stack trace and the message and then falls through to the final return true. A database error during the lookup is therefore reported as success. The comment above the branch even records this as the current behaviour.

The smallest fix is to return false inside the catch, after the logging, so that every failure path returns false. I'll keep printing the trace and the message, since callers probably depend on that output for diagnosis. The comment needs rewording to say that a lookup exception now also returns false. Callers probably already treat false as failure because the helpers can return it, but their handling is worth a look. A test should force the query to throw and check that the result is false, and also check that a successful update or insert still returns true.